Several names in the Bluetooth peripheral class do not say what they hold, so readers need comments to decode them. The service descriptor keeps its service UUID in a field called chrID, which suggests a characteristic, and its constructor takes three arguments named only uuid1, uuid2 and uuid3. The update method calls its first argument txPower, though the value is stored and reported as RSSI. The names should describe what each value is, and behaviour must stay exactly as it is now.

ServiceDescriptor holds three ParcelUuid fields. The first is the service UUID, but it is called chrID, so the lookup in the known-adapter branch needs a comment explaining that chrID is really the service. The constructor's Javadoc already states the argument order is service, receive, transmit, yet the parameters are uuid1 to uuid3. In update, the argument is named txPower and then stored in advertisingRSSI, with a comment noting that getRSSI returns it. Each of these is a naming problem papered over by a comment, and the comment can drift away from the code.

I rename the field to service and the constructor parameters to service, reader and writer, matching the existing reader and writer fields and the documented order. The update argument becomes rssi, which makes its explanatory comment redundant, so I drop it. In the gatt.getService call I point at the renamed field and shorten the comment to keep only the useful part: the characteristics inside the known service are picked by property, not by the reader and writer UUIDs.

ServiceDescriptor and its field are public, so any other code reading chrID has to be updated too. I still need to search the project for references, probably where knownServices is filled in. The constructor's argument order stays the same, so existing call sites still compile. Nothing in the runtime behaviour changes. A build is the main check, plus a quick test that a known adapter still resolves its service through gatt.getService.